The theme icon model class `ThemeItem2` in `cn.com.synefen.theme.update.model` has a name that says nothing about what it holds. It sits next to `ThemeItem` and is easy to mix up with it. It should be renamed to say it describes a per-app theme icon. The rename should not change behaviour anywhere it is used.

`ThemeItem2` holds a package name, class name and icon path, with an optional title. `ThemeAppIcons` keeps a list of them and matches on class name or title to find a themed icon. `DetailThemeActivity` builds them from icon files found under the theme's icon folder. `AddDialog` and `PictureAdapter` pass the list around to show themed icons. The "2" suffix next to `ThemeItem` reads like a second version of the same thing. In fact it is a different, icon-specific record. `ThemeIconItem` says what it is.

This is a pure rename with no change to fields, constructors or logic. Besides the class file, every import, field type, parameter and constructor call has to change together. In this file that means the import and the `currentThemeIcons` field. The `PictureAdapter` constructor signature changes with it. I still need to grep for any other `ThemeItem2` mentions, including reflection or string uses. No new test is needed beyond a clean build and the existing icon-lookup paths still returning the same items.